The company picker (CompanyListActivity) is launched from several express screens, and each one matches the result against a hard-coded request code of 101. The launch call and the result check are tied together only by repeating that number. I want one shared, named request code so that picker results cannot quietly stop arriving if one copy changes. The same goes for the remark screen's code.

At present the fragment opens CompanyListActivity through activity.startActivityForResult with the literal 101. onActivityResult then accepts the result only when requestCode == 101 and resultCode is RESULT_OK. A comment even warns that the two numbers must match. The same literal is repeated in the export, removed, search and home fragments and in the identify activity, at both launch and handling sites. If either side drifts, the picked company is silently dropped. So I'm adding a REQUEST_COMPANY constant on CompanyListActivity and replacing every 101 with it. I'm not giving each screen its own local constant, because the picker is the thing they all share. In the home fragment the 4001 check becomes ExpressRemarkActivity.REQUEST_CODE_REMARK, which presumably has to be 4001 or the launch site needs the same update.

Behaviour should not change, provided the constant equals 101. Any launch site still using the literal, in files I haven't touched yet, also needs to be found. The comments that mention "101" should probably be reworded. A test should open the filter, return RESULT_OK with and without a "company" extra, and check that shipperCode is set in the first case and reset in the second.